Across the activity and task classes, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. A reader has to remember Android's values, and some files carry comments just to explain them. CommentWebviewActivity's bottom-menu, comment-bar and like-bar setup does the same. I want these calls to read with the named View visibility constants so the intent is clear at a glance. Behaviour must not change.

In CommentWebviewActivity, initBottomMenu shows the comment panel and bottom menu when showMenu is "0" and hides them otherwise. initCommentBar and initLikeBar re-show bottomLayout when it is gone, then show shareLayout or hide menuLayout. All of this uses literal 0 and 8, which are View.VISIBLE and View.GONE. The values are right, but they are opaque. The same pattern runs through the load tasks (GoodsDetailLoadTask, LoadRecommendTask, the Yewan tasks and others), and there comments like "0 is View.VISIBLE" only exist to decode the numbers. I'll swap every literal for the constant, in both setVisibility calls and getVisibility comparisons. The constants are compile-time ints with the same values, so the generated code is identical. Those now-redundant comments can be trimmed later.

I'm not adding helper methods like show()/hide(). That would be a wider refactor, and it would hide the comparisons in the tasks that only act when a view is already visible. Named constants keep each call site where it is. This class already implements View.OnClickListener and takes View parameters, so View is probably imported already. The task classes need a new android.view.View import. I'll leave the odd logic alone, such as LoadRecommendTask setting a view to visible only after checking that it is visible. No test is really needed since the bytecode is the same, but a quick check that the bottom menu and comment panel still show for showMenu "0" and hide otherwise would confirm nothing slipped.